The kart car class has fallen out of step with the classes it drives against. The race screen, the body, vector, mesh, billboard and triangle-grid APIs now use clearer names, and the race flag that means "the race is running" is no longer called paused. The car still uses the old names, so it no longer builds and the game can't run. Bring it in line so it builds again and behaves exactly as before: same movement, same ground finding, same checkpoint and lap counting, same finish time, same visibility.

Today KartCar reaches into its race and its helpers through names that the surrounding code has moved away from. It reads the exercise flag and the play time through race.state, gates the driver and the visibility update on race.paused, asks the shadow billboard for getStats, moves the checkpoint position with add, builds direction vectors with subtract and setDifference, finds the ground with grid.intersect, and pushes the body transform through body.shape.shape.setTransform. Body now carries checkpointPos, forward, tmpVec and tmpMatrix directly, and the quit path reads finishTime, so the fields the car depends on are there. It is the method and owner names around them that are stale.

The job is a rename, not a redesign. I could add shims in the other classes under the old names, but that keeps two vocabularies alive and hides which one is meant. It is cleaner to update this one consumer. The exercise flag and play time come from race.app. The shadow material comes from getMaterial. The ground query is findGround, the vector helpers are addInPlace, subtractInPlace and differenceOf, and the transform is copied with body.shape.transform.set.

The part I have to be careful with is paused versus running. The current code calls updateDriver and refreshes mesh and shadow visibility when race.paused is true. That only makes sense if the flag really means the race is live. So switching to race.running should keep the same truth value. I still need to confirm it is the same field under a new name and not a new, inverted one. If it were inverted, the driver would take over and the karts would show up only while the game is stopped, which would be a quiet behaviour flip.

The vector renames need the same kind of check. The old add and subtract changed the receiver in place: checkpointPos advances by forward times distance, and tmpVecB becomes the vector from the car to the next track point. The InPlace names should keep that. setDifference wrote a minus b into the receiver, and differenceOf has to do the same in the same order. Otherwise the cross product with localDirection flips sign, and the side-of-segment test and the squared-distance comparisons go wrong. For the transform, I want transform.set to copy the matrix, not take a reference, so that later changes to body.transform do not leak into the shape. findGround must keep the third boolean argument's meaning and still return null when nothing is hit, because the code checks for that.

Other callers of these old names will probably need the same sweep. The race screen and the app shell are already being updated alongside this. I still need to look for anything else that calls getStats, intersect, setDifference or the paused flag.

A test should pin down the behaviour that must not move. One case: a car stepping forward moves checkpointPos by exactly forward times distance. Another: the segment index advances when the next point is closer, and steps back only outside exercise mode. A third: finishing the last lap records the app's play time and turns on exercise mode. I also want to check that updateDriver runs, and visibility updates, only while the race is running, and that ground detection still finds a surface just above the car, since the ray starts 10 units up.